The Robolectric job tests in the commerce app read the very next started activity after a tap and assume it is the screen they want. When a tap or an earlier step launches another activity first, or one is still queued from a previous action, the tests pick up the wrong intent. They then fail or build the next screen from the wrong intent. The tests should find the started activity of the expected class wherever it sits in the queue, fail clearly if it never appears, and keep working when the app starts extra activities along the way.

Right now CopartnerJobsTest, and the Vip, MeVip, NationalCard and ShopCard tests with it, take one intent from `shadowOf(activity).getNextStartedActivity()` or `getNextStartedActivityForResult()` after a tap. Some then compare its component class name, and others pass it straight to `Robolectric.buildActivity`. The queue holds everything the activity started, though, in order. If a tap starts something before the target, or an earlier step left an intent behind, the test reads the wrong one. In the retry helper near the top of CopartnerJobsTest this is worse. Each attempt pops one intent and compares it. An unrelated intent is consumed and thrown away, and it can crowd out the one we want across retries. It also dereferences `getComponent()`, which is null for implicit intents.

I'm moving the lookup into JobsTestBase as a shared `started(activity, Class)` that waits for and returns the `ShadowActivity.IntentForResult` whose component matches the class. It skips non-matching entries. Returning the for-result wrapper serves both kinds of caller. Tests that only need the intent read `.intent`, and tests that check a request code, like the 0x501 in MeVipJobsTest, keep `requestCode`. Where a test only asserted the class name, such as OfflinePaymentActivity after `ok_btn` or the NationalCard loop over `opened[i]`, calling `started` on its own is the assertion. Folding the existing `Waits.untilTrue(... peekNextStartedActivityForResult() != null)` into the helper also removes a separate wait-then-pop pattern that could disagree on which intent it saw. I also need a `forgetStarted(activity)` to drain the queue. In the negative MeVip test, the `btn_transfer` tap may leave something queued, and the later `assertEquals(null, peekNextStartedActivityForResult())` must only see what `rl_high_minge` started.

For the retry helper in CopartnerJobsTest I keep a local loop and don't call `started` there. It retaps `tv_icon11` until the right activity opens, so it must not block waiting inside one attempt. Each pass drains the queue until it finds an intent whose component is non-null and whose class name equals `opened.getName()`. It stops as soon as `next[0]` is set, so later intents stay queued. Non-matching starts are dropped, which is acceptable there.

Edge cases: intents with no component must not throw. Comparing `opened.getName().equals(...)` after a null check handles that. Skipping in `started` means unrelated starts get consumed. Each call site then has to ask for its target in launch order. A test that checks for "nothing started" needs `forgetStarted` first. In ShopCardPaymentJobsTest, `fromShopTab` now needs the checkout class passed in, so its callers must change, and that still needs a look. Unused `Intent` and `shadowOf` imports go away where nothing else uses them.

The tests themselves are the check. Each should still reach the same screens and assertions: the `mScrollViewLayout2` visibility, the bill and team list contents, request code 0x501, and the pay result text. They should also fail clearly when the expected class never starts, instead of passing on a stray intent.